Several Robolectric test classes repeat the same boilerplate in two places. One is the loop that empties the queue of screens Home has started by itself. The other is the sequence that picks a picture from the gallery: choose "gallery" in the camera-or-gallery dialog, check that a pick intent starts, register the picture bytes for a content URI, and answer with RESULT_OK. The copies already differ slightly in their comments, and each test carries its own imports for this. The shared test support should provide both steps once, so every test reads the same way and future gallery-based tests stay short.

Right now FactoryTest, UpdateProfileActivityTest and UserCenterTest each hold their own while loop over shadowOf(home).getNextStartedActivity() to throw away whatever Home launched by itself. FactoryTest, UpdateProfileActivityTest and RegisterTest also repeat the full gallery sequence. It takes the latest AlertDialog, clicks item 1, idles the main looper, asserts that the next started intent is ACTION_PICK, registers a ByteArrayInputStream on the activity's content resolver for a parsed Uri, and calls receiveResult with RESULT_OK and the Uri as data. The only things that change between copies are the activity, the URI string and the bytes, so those become the parameters.

I'm putting both into AppTestSupport, since it is already the shared helper class for looper waiting, login and Home. The helper names are dropStarted(Activity) and pickFromGallery(Activity, String, byte[]). I'm passing the URI as a string, not a Uri, so callers can drop their android.net.Uri import. The pick helper keeps the ACTION_PICK assertion inside it, so a wrong dialog item still fails loudly at the point of the pick. It does not consume whatever the activity starts next. That matters because the register and profile tests go on to read the CROP intent themselves, and the factory test waits for the picture box instead. The helper relies on getLatestAlertDialog, so callers must open the dialog right before calling it. In UserCenterTest there is one spot where a single getNextStartedActivity call comes before the loop. I'm leaving that call in place and only replacing the loop.

The callers then lose their now-unused imports, such as ShadowAlertDialog, ByteArrayInputStream and Uri, and the file's doc comment should mention the gallery. No new test is needed. The existing gallery and navigation tests must still pass unchanged, and they exercise both helpers.